The stored avatar's key and value are read through generic getter names that say nothing about what they return and are easy to confuse with other key/value pairs in the account screens. The avatar model's accessors now carry explicit avatar-specific names. The edit-avatar screen must follow them so it keeps building and behaving as before: ignore server avatars without a key, show the stored avatar, hide the save action when the choice matches it, and send key, value and initials when saving.

Today EditAvatarPresenter reads the avatar through getKey() and getValue() in four places. onServerAvatar returns early when the avatar is null or its key is null or empty, and otherwise stores it via Avatars.store. showStored passes initials, key and value to view.bindAvatars and shows the delete button. selectAvatar marks the choice unchanged only when both key and value are non-null and equal to the stored ones. The save path hands key, value and initials to api.setAvatar. None of this logic needs to change; only the accessor names do.

UserAvatar probably now exposes getAvatarKey() and getAvatarValue(), which makes the old calls stop compiling. I am switching every call site to the new names instead of keeping the old getters as aliases, because two names for one field would let the ambiguity come back. The same rename is needed in the other presenters that read the stored avatar, such as AccountPresenter, AccountController and EditAccountPresenter, and I should search the project for any remaining getKey/getValue calls on UserAvatar. Unrelated getKey calls on other types must stay as they are.

The edge cases are the same as before. A null avatar, a null key or an empty key is still ignored on arrival from the server. The unchanged check still needs a non-null key and value on both sides. A test should confirm that onServerAvatar skips empty keys and stores real ones. It should also check that selecting the stored pair hides the toolbar action while a different pair shows it, and that saving forwards the key, value and initials in that order.